In the cabinet detail screen, tapping a cabin's enable/disable action button should carry out the chosen operation (door id, operation, reason) through the cabin's callback. The callback is now a plain Kotlin function, so this button must invoke it directly and keep compiling and working.

Right now `ActionButtonContent` casts `p1` to `CabinOperation` and `p2` to `String`. It then calls `parent.onCabinOperation.b(parent.cabinId, operation, queryVal)`. That relies on a method named `b`, an unclear member of whatever type the callback used to have. The cabin state now declares `onCabinOperation` as `(Any?, Any?, Any?) -> Any?`, so `.b` no longer resolves. The call should go straight through Kotlin's function invocation with the same three arguments. I keep the casts in front of it: a wrong argument type still fails with `ClassCastException` before the callback runs, as the comment says.

The same cleanup is underway in the sibling composables, so I also drop the explicit `FillElement` annotation on `L0_2.c`, let the type be inferred, and remove the import. The bottom sheet and tag flow content get similar treatment, and any other callers of the old `.b` form still need a look. A test should pin down that clicking the action invokes the callback once with the cabin id, operation and reason string.